The Wi-Fi name and password dialogs in the hotspot settings view hand their input checking and confirm handling to classes from unrelated libraries: a Glide engine class, a WorkManager DAO, a Swing logging category and an analytics class. Each one takes an unclear integer. Nobody can tell what the dialogs actually check or do on confirm, and the screen breaks whenever those libraries change. I want both dialogs to use this app's own handling, so the rules are plain to read. A name should be non-empty, a password at least eight characters, and confirming should send the new value to the device as before.

Right now `WifiSettingView` builds an `EditTextDialog` for the name and another for the password. For the name it sets `dialog.validator` to `new Jobs(9, this, dialog)` and `dialog.confirmListener` to `new athena(9, this, dialog)`. For the password it sets the validator to `new LogCategory(10, this, dialog)` and the confirm listener to `new WorkNameDao_Impl(9, this, dialog)`. These names are unclear. They come from Glide, WorkManager, a Swing logging package and an analytics SDK, and none of them has anything to do with Wi-Fi. The behaviour hangs on magic integers passed into library classes. That is why the file imports four foreign types it has no real reason to know about.

I'll replace these with two small types owned by the app. The first is `WifiInputValidator`, which takes a minimum length: 1 for the name and 8 for the password, since WPA needs at least eight characters. The second is `WifiConfigConfirm(this, dialog, isPassword)`, a single confirm handler with a boolean that picks whether the value is applied as the name or as the password. I'm choosing one handler with a flag over two near-identical classes because both paths end in the same send to the device. The only difference is which field gets replaced. The four stray imports go away.

At the same time, `EditTextDialog` now exposes its input as `contentEdit` and its confirm callback as `listener`, so both call sites have to use those names. That change lives in the dialog class and in anything else that touches those fields, and I still need to check every user. The filters stay the same: `Utf8LengthFilter(32, 0)` for the SSID byte limit, `Utf8LengthFilter(63, 0)` for the passphrase, and `CharFilter('\n', 0)` in both. The dismiss wiring through `DialogDismissListener(this, 0)` and `(this, 1)` also stays as it is.

In the batch send, I'm declaring `properties` as a `LinkedHashMap` instead of a plain `Map`. The comment depends on 1.5.0 coming before 1.5.1, and the declared type should say so. `sendBatchProperties` probably expects that type anyway, which I need to confirm.

There are edge cases to settle. The maximum is measured in UTF-8 bytes, but the minimum is probably a character count, so an eight-character password with multibyte characters must still be accepted. I also need to decide whether leading or trailing whitespace counts toward the minimum. The password dialog is prefilled from `wifiPasswordView`, so the validator has to handle whatever placeholder text shows when no device is connected. Tests should cover the boundaries: an empty name is rejected and a one-character name is accepted, and a seven-character password is rejected while an eight-character one is accepted. They should also check that confirming with the flag false updates only the name, that true updates only the password, and that the batch properties keep 1.5.0 ahead of 1.5.1.